The equip screen's message handler has fallen out of step with the rest of the project. The shared configuration class it reads the page count from has a new name, and the equip layer has reworked how it shows and hides slot markers, selects inventory and equipped slots, and provides the slot-choice notice. Until the handler is brought in line, it will not build. It must then behave exactly as before: page turning stays clamped to the last page, the two-slot choice prompt and its notice still appear, markers clear after unequipping, and slot taps toggle the put-on and take-off buttons.

Today the handler does several things. On next-page it bumps `currentPage` and, if it exceeds `GameConfig.cellGap - 1`, pins it back to that value before refreshing. For an item type that fits two slots, it sets `unequipMode`, calls `layer.showSlotChoice()` and `refreshEquipped()`, then reads the static `slotChoiceText` field and posts it under "notify" through `GirlWar.instance.uiHandler`. After a bag refresh it calls `layer.toggleSelect()`. Slot taps go through the instance methods `selectInventorySlot(i)` and `selectEquippedSlot(i)`. The rest of the project now reads `LayerConfig` instead of `GameConfig`, including the equip layer's own page controls. The layer's marker, selection and notice logic is also being reshaped into static helpers, with the marker and selection ones taking the layer as an argument, so these call sites no longer line up.

I considered keeping thin instance wrappers on the layer so the handler stays untouched. That would leave two ways to do the same thing, so I'd rather call `showEquipMarkers`, `hideEquipMarkers`, `selectInventorySlot`, `selectEquipSlot` and `getNoticeText` directly. The page clamp keeps its exact form: a greater-than test against `cellGap - 1`, then assignment to `cellGap - 1`. The guards around the slot taps stay as they are, `!inInventoryMode || i != selectedIndex` for inventory and `inInventoryMode || i != selectedIndex` for equipped, along with the button enable and disable pairs. I need to confirm two things. First, that `hideEquipMarkers` really matches what `toggleSelect` did after an unequip and is not a one-way variant of a toggle. Second, that `getNoticeText()` yields the same string the field held. I also still need to sweep any other `GameConfig` references in the handler's package.

Tests should cover the following:
- Pressing next on the last page keeps `currentPage` at `cellGap - 1`.
- A two-slot item sets `unequipMode` and posts a "notify" bundle carrying the notice text.
- After unequipping, the markers are cleared.
- Tapping an inventory slot enables put-on and disables take-off, and an equipped slot does the reverse.